The EssenceRecord relation, like the other generated Orma relation classes, is written against the unclear short-named types d_2 and e_2 and calls the connection through methods named l and g. That makes the purchase model hard to read and maintain. It should use the readable Orma Rx relation and connection API, and behaviour must stay the same.

Right now EssenceRecord_Relation extends e_2 and takes a d_2 source in its constructor. In the upsert-without-transaction path, when no row with the model's sku was updated, it inserts the ContentValues with conn.l(schema, values, 0) and reads the row back with conn.g(schema, id). The short names hide what the code does. I am moving the class onto RxRelation with an RxOrmaConnection constructor parameter, and the two calls become insert and findByRowId with the same arguments. The Genre, Clip and InstalledMigration relations are being moved the same way, so the purchase model should match them. There, the extra untyped selector_2/updater_2/deleter_2 overrides are dropped and the clone_2/clone_3 overrides fold into a single typed clone().

I still need to check whether this class has similar bridging overrides or serializer and function references further down. Callers that build it with a d_2 need a look too. The update branch and the insert fallback should behave as before. A test should cover both branches. An existing sku should return the updated row. A new sku should insert it and return the row found by its rowid, with identical values.